The pay activity and the pay SDK adapters identify payment channels with bare integer codes such as 132 for MyCard, 122 for Alipay and 124 for UnionPay. These codes are repeated across files with nothing tying them together. Mistyping one, or changing a code later, risks channels silently disagreeing. Each code should have a single named definition that all of these places share, with no change in behaviour.

In CKPayActivity, the MycardVisa and MycardTelecom entries both set a MyCard subtype on payParams and then collapse payType to 132. Later, a single-entry pay list skips straight to startPay unless payType is 132, because MyCard still has to show the list. Both checks must use the same value. Today nothing enforces that except the literal being typed three times. The Alipay H5 and UnionPay adapters have the same problem: they pass 122 and 124 into setPaySdk and into the order request builder.

I'll refer to named constants in Constants (PAYTYPE_MYCARD, PAYTYPE_ALIPAY, PAYTYPE_YINLIAN) and import Constants in the activity. The values have to stay exactly 132, 122 and 124, because the server and the pays map keyed by payType probably depend on them. That still needs a look where Constants is defined. A local static field in each class would just move the duplication, so one shared class is better. A test should check that a MyCard selection resolves to the same key that the count == 1 check compares against, and that the adapters still send "122" and "124" as the pay SDK strings.